In the click listeners, the static field that holds each onClick join point's static part is named joinPointFactory. The name is misleading: the field holds a single precomputed JoinPoint.StaticPart describing onClick(View v), not a factory. Readers can mistake it for the Factory used to build it. Rename it consistently across the listeners so the name says what it holds. Behaviour must not change.

In DetailViewClickListener, initJoinPoints creates a local Factory for the onClick(View v) method-execution signature. It calls makeSJP once and stores the result in the static field joinPointFactory. Each onClick then passes that field to Factory.makeJP together with this (as both this and target) and the view, and hands the result to throttleClick. The field is a JoinPoint.StaticPart, yet its name suggests a Factory. Because a real local called factory sits next to it in initJoinPoints, the two are easy to confuse.

I am naming it onClickStaticPart because that matches its type and the single signature it describes. The field is private static, so the rename stays within each class: the declaration, the assignment in initJoinPoints and the read in onClick. The sibling listeners share the same pattern and need the same rename so they stay uniform. That includes DebouncedClickListener, whose static-block comment names the field and must be updated too. I leave the signature strings and line numbers alone. No new test is needed beyond a compile and existing click behaviour, since nothing observable changes.